The merchant browsing test stops after opening a voucher from an outlet. It never checks what the outlet screen shows: the opening hours, the points rule, the cashback and the instant rebate. It also never checks the outlet's button for viewing the merchant's vouchers. The test should cover the outlet details and that navigation so that regressions in those fields or that path get caught.

Today MerchantBrowsingTest opens a merchant's details and taps the first outlet. It waits for the vouchers list in SelectedMerchantOutletFragment to fill, taps the first voucher and waits for voucherDetailFragment. The text fields on the outlet screen are never read. The route through btnFenbeTroVouchers to voucherListFragment is never exercised. Bad formatting of hours, points or rebate values could ship unnoticed.

I'll add the checks while the outlet fragment is showing. The hours arrive from the server as HHmm, and the display depends on locale and time format, so I only assert that tvFenbeTroHours contains " - ". That proves a range is rendered without tying the test to one clock style. The other three fields come from the test backend's fixed data, so I compare them exactly: "Spend RM1, get 1 points", the 5% cashback text and the 2% instant rebate text. I'll keep "1 points" as the app renders it. This needs an import of assertTrue.

After the voucher detail, I pop the back stack and wait for the outlet fragment again. I use the binding from that fresh wait rather than the old reference, since the view is probably recreated. Then I click the vouchers button and wait for voucherListFragment.